The generated binding classes, DialogNameBinding among them, call the ViewDataBinding base helpers through the opaque names `n` and `i`. These names say nothing about what the calls do. The static inflate and bind entry points should call helpers whose names state their purpose, and behavior should not change.

In DialogNameBinding, both static inflate overloads pass the layout constant 2131558653, along with the root, attachToRoot and component arguments, to ViewDataBinding.n. The null-root overload passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, 2131558653). The names `n` and `i` are unclear, so a reader cannot tell which call inflates and which attaches to an existing view. I am switching these calls to inflateInternal and bind with the same argument order and the same constant. The existing comment asks that the three values stay equal, and they do.

A base-class bind(Object, View, int) must not collide with the subclass's static bind(View, Object). The parameter types differ, so overload resolution should keep them apart. This still needs a check. The same renaming has to be applied to every other binding class so that none still refers to `n` or `i`. The base class has to expose these names, and I still need to confirm that. A test should inflate the dialog through both overloads and through bind, and assert that each returns a DialogNameBinding for that layout.